Two problems show up when reading data from the server. First, when the cart is read a second time, for example after a status reset, the cart items appear twice instead of once. Second, when an endpoint answers with a JSON array or a bare value instead of a JSON object, the app crashes instead of reporting an error to the listener. The cart should always hold exactly one copy of what the server returned. A reply of the wrong shape should reach the listener as an error, so the screen can react rather than the app dying.

Today JSONObjectRequest accepts any top-level JSON value. It stores an object or an array in the ResponseData, and a bare value sets neither. BaseItemMap.setResult then calls json.getJsonObject().optString(...) without a check. Its own comment says that object is null for arrays and bare values, so such a reply ends in a NullPointerException inside the success path. I could guard every setResult that reads the object, but each subclass would need the same check and a new one could forget it. I would rather have the request refuse anything that is not a JSONObject and return a ParseError, the same way non-JSON text already fails. Then the listener's onErrorResponse fires. This drops the JSONArray branch and import, so I still need to check whether any bean reads getJsonArray and relied on array replies.

The cart duplication is probably the Cart bean appending parsed items to a list it keeps between reads instead of replacing it. The fix is to start from an empty list on each successful result.

The test needs to pin down both behaviours. It builds a Cart against the carts endpoint with a guest cart_info of "1001,2|1003,1". It calls resetStatus and get twice, awaiting isFinish each time, and asserts two items rather than four. Then it points a BaseItemMap at the shop home endpoint, which answers with a non-object reply, and awaits the failure flag set in onErrorResponse. Without the fix, that wait would hit a crash instead.